The electric trap and direction corrector code still calls `Vector2.mul` and `Vector2.div` with scalar arguments, and uses the shared `Vector2.tmp` scratch vectors. After moving to a newer libGDX these no longer compile. The code needs to build against the newer API, and the pull forces on the ball must behave exactly as they do now.

`ElectricTrapHelper` computes a pull toward the trap. The offset to the trap is `m_s`. It takes the velocity scaled by 0.2 as `m_v` and forms the acceleration `2*(s - v)/0.04`. It multiplies that by the ball's mass and by `FORCE_MAGNITUDE * delta`, then applies the squared falloff `dstFactor`. Every scaling step goes through scalar `mul`, plus one `div`. The newer libGDX names scalar scaling `scl` and has no scalar divide. So I switch each call to `scl`, and I write the divide as `scl(1f / 0.040000003f)`. That reciprocal is mathematically the same factor, though in float it can round a little differently than a true division. The alternative is folding 2/0.04 into one constant, but I don't want to retune anything, so I keep the steps as they are.

`DirectionCorrectorActor` has the same formula and gets the same edits. It also relied on `Vector2.tmp` and `tmp2`, so it needs its own static scratch vectors and a `Batch` import. Other callers of these methods probably need the same sweep. A test should check that the force at rest one unit away, and at half the radius, matches the values in the comments.